The subject detail screen in the portfolio section has fallen behind the shared portfolio view model and content model, and it no longer compiles against them. It still reads a resource id field that the view model doesn't expose under that name. It relies on an observer from an older portfolio package. It also checks a content type property by a name the model no longer uses. Please bring this fragment in line with the other portfolio fragments, so that the subject detail request and web-page item handling keep working as before.

Right now the fragment stores the "resource_id" argument in viewModel.resourceId. loadPortofolios builds a PortofolioDetailObserver from app.portofolio and passes viewModel.resourceId to getPortofolioSubjectDetail. The click handler opens the web view when portofolio.contentType?.ordinal is 5. The sibling competency detail fragment already reads the resource id from PortofolioViewModel.pendingRequests, with a comment saying that field holds the "resource_id" argument. It also uses an observer from app.portfolio.content. So the shared view model keeps that value in pendingRequests, and this fragment is the one out of step.

The smallest fix is to follow the sibling. I'll write the argument into pendingRequests and read it back when building the request. I'll switch the observer to the subject-detail observer in app.portfolio.content and keep the same constructor shape: viewModel, disposables, stateLiveData and GET_PORTOFOLIO_SUBJECT_DETAIL. Then I can drop the old import. I'll reference it fully qualified instead of importing it next to PortofolioViewModel. For the content type I'll use contentTypeEnum, which I take to be the enum-typed accessor on the portfolio model. That keeps the ordinal 5 comparison meaning the same web-page type. Adding a resourceId alias back onto the view model would also work, but it would mean two names for one field that other fragments already use as pendingRequests.

Behaviour should stay as it is. A missing "resource_id" or "subject_id" argument still defaults to 0 and is sent as 0. A null profile id is still sent as 0, and the token still falls back to an empty string. It's worth checking that nothing else still sets or reads resourceId on this view model. A test should pin down that the resource_id argument reaches getPortofolioSubjectDetail as the resource id, and that 0 is sent when the argument is absent. It should also check that an item with the web-page content type (ordinal 5) opens the web view with its caption and contentUrl.